The closing screen of the not-connected DSL-off guided flow can crash or silently skip sending its result. This happens when the screen is stopped, or a button is tapped, before its background setup has finished. Stops and clicks should always find the screen ready to send the result, however quickly the user acts or leaves. Restoring state from the intent extras should still stay off the UI thread.

Right now onCreate starts a worker thread that both constructs the FinishBaPresenter and calls restoreState with getIntent().getExtras(). The presenter field is assigned only inside that thread, and nothing waits for it. The stop handler and the click handlers read the field. If the activity stops or a click lands before the thread has run, the field is still null and the result is never sent. There is also no guarantee the UI thread sees the write at all. The field's own comment admits this dependency.

The construction itself is probably cheap; only restoring state from the extras needs to stay off the UI thread. So I create the presenter on the UI thread in onCreate, before starting the thread, and leave only restoreState in the Runnable. Starting the thread after the assignment makes the field visible to it. I am not adding a latch or join, because that would block the UI thread on the restore. A callback that arrives mid-restore now reaches a presenter whose state may be only partly restored. That is better than a null reference, but what the presenter does with incomplete state still needs a look. A null getExtras() is still passed as is to restoreState. I also update the class and field comments. A test should stop the activity, or fire a click, immediately after onCreate, and assert that the result is sent without a NullPointerException.